The rounded background of the booking screen's bottom sheet does not follow the booking step. When the user moves between steps in the sheet, it should get a rounded, surface-coloured background while the current step shows the sheet, and no background while it does not. Today the restyling either never runs or relies on unclear helpers, so the sheet can look wrong after a step change.

The runnable clears `bottomSheetContainer.background` when `shouldShow` is false. Otherwise it builds a shape through unclear helpers (`aa.i_2.a`, `aa.f_2`, `aa.i_2`, `.m`), resolving the MediumComponent style and `colorSurface` attribute through the Stripe `R` class. It also colours the shape with `StringResources.resolveColor`. That is fragile and hard to read. The listener that should trigger this also implements an unclear interface with three empty-named methods, and the activity never registers it. I will use the Material API directly. `ShapeAppearanceModel.builder(context, style, overlay)` takes the MediumComponent style with our `ShapeAppearanceOverlay_RoundedCornerShape` overlay, and I wrap the built model in a `MaterialShapeDrawable`. Its `fillColor` comes from `StringResources.themeColor`. Both attributes then come from Material's `R`, not Stripe's. I drop the extra fourth argument, since the three-argument builder is what Material exposes.

For this to run, `BackStackListener` becomes a real `FragmentManager.OnBackStackChangedListener`. `BookingActivity` registers it on the nav host's child fragment manager and exposes `currentFragment` from the primary navigation fragment. Steps declare `canShowBottomSheet()` on a `BaseFragment`, and `shouldShow` probably comes from that. The case where no step is primary still needs a look. A Robolectric test should push a step that shows the sheet and expect a `MaterialShapeDrawable`, then push one that does not and expect a null background.